The helper that returns the device's sign-up uuid is called `buildSignupParams`. That name suggests it assembles a parameter set, but it really returns one stored uuid string. Callers and tests read as if they pass request params. Rename it so the name says what it returns, and keep the behaviour unchanged.

`ApiParams.buildSignupParams()` reads a uuid from the "cc_call_data" preferences and creates one when none is stored, so it is a get-or-create for a single id. It is used in several places. `CallBaseActivityViewModel` passes it to `queryUuidStatus("signup", ...)` twice, and `CallBaseFragmentViewModel` does the same. `SdkInitializer.getToken()` returns it, and its own comment already calls it "the uuid the device signed up with". The tests use it as a key into the backend's user map. At every one of these call sites the name misleads.

I'm renaming it to `getDeviceUuid` and keeping the synchronized get-or-create body as it is. I'm not adding a second accessor, because two names for one id would drift apart. Every call site changes in the same pass: both view models, `SdkInitializer`, `CreditsTestSupport`, `SetPhoneNumActivityTest`, `PjSipManagerTest` and `SplashActivityTest`. Since this is a pure rename, the existing tests should pass with only their call sites renamed. They should show that sign-up sends the same uuid that ends up as the backend user key, and that it stays the same across calls.